PostMessage imports IUser and Kotlin runtime types through short, unclear package names such as f.s.a.h.d and k.i0.d. These do not match the real library packages, so the class is hard to read and will not build against the real dependencies. The imports should name the real packages.

PostMessage pulls in IUser from f.s.a.h.d, and Lazy, LazyKt, Function0, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty from packages under k. The $$delegatedProperties entry already names the author getter's return type as com/stfalcon/chatkit/commons/models/IUser, which tells me where IUser really lives. The Kotlin types belong in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. The class names already match the real types, so I only repoint the import lines and leave the body alone.

The same cleanup is probably needed in the sibling files too, such as AssetGallery, MeetingListComponent and the settings fragment. There the class names are also short forms like h_2 and x.a, so call sites have to change as well as imports. Behaviour should not change at all. The test that matters is that the module compiles against the real chatkit and Kotlin stdlib, and that reading author still resolves lazily.